After a gallery picture is loaded, the preview screen sometimes never becomes usable. The controls stay disabled, the cover over the preview stays visible and the pager of label fragments is never set up. This happens whenever the loading step has recorded an exception but has not taken the path that closes the activity. The user is left on a frozen screen with no way forward except backing out. Once loading finishes without closing the activity, the preview should always be shown: picture placed in each fragment, touch handling attached, pager ready and controls enabled.

The completion handler of the loading task first checks a condition and, if it holds, calls finish() and returns. If the activity survives that check, a second guard, `if (null == mException)`, wraps all the remaining work. That work re-enables the controls and puts mBmp into every fragment's preview ImageView. It computes a center-crop scale and offsets, creates or replaces the PhotoTouchListener stored under the structurable's name, calls setupViewPager(mLabel), and hides mPreviewHider. When mException is non-null, none of this runs, and there is no else branch.

That silent gap is the bug. If a non-null mException can reach this point, the screen is left half-initialised. Controls stay disabled and the preview stays covered, and nothing tells the user or closes the activity. Either outcome would be better than a dead screen. The early return is the branch meant to deal with failures. Everything after it should count as the success path, so it should be shown every time.

I could add an else branch that finishes the activity or shows an error when mException is set. That would replace one hidden policy with another and could throw away a bitmap that is actually usable. Whether a recorded exception is fatal should be decided once, in the early-return check, not again further down. So I am removing the inner guard and pulling its body up one level. Once control gets past the finish-and-return check, the controls are enabled and the full preview setup runs. The body stays as it is: the same scale formula, the same offset centring, and the same listener hand-off keyed by name.

The main edge case is mBmp. The preview code calls mBmp.getWidth() and getHeight() directly, so a null bitmap would now throw instead of being skipped by the exception guard. I need to check the condition of the early return and what the loading task leaves in mBmp and mException on failure. If a failed load can leave mBmp null with the activity still running, the early return should also cover that case. I also still need to check whether mException is read anywhere else. If this was its only consumer, it may now be unused and worth cleaning up in a separate step. Fragments with no preview view are still skipped, as before. An existing listener for the same name is still passed to the new one, so an earlier pan or zoom is kept, and only a brand-new listener gets the initial centring translate.

Nothing else in the method needs to change. enableControls(true), setupViewPager(mLabel) and hiding mPreviewHider keep the same order. They now run on every path that gets past the early return, not only when mException is null.

A test should drive the completion path with a valid bitmap while a recorded exception is present. It should then assert that the controls are enabled, mPreviewHider is INVISIBLE, the pager is set up, and each fragment with a preview view has a PhotoTouchListener stored under its name. A second case should check that the early-return condition still finishes the activity, and that nothing touches a null bitmap.